In the visitors horizontal screen's click listener, the two share-tap handlers (the share control and meeting_show_share_image) each copy `activity` into a throwaway local before calling `showShareDialog`. They then read `share_title` through that alias and the other three fields through `activity`. This is confusing to read and maintain. Clean it up so both handlers read plainly, with sharing behaviour unchanged.

Right now, in both share cases of `onClick`, the listener first checks that `share_title`, `share_des`, `share_icon` and `share_url` on `activity` are all non-empty using `TelderoUtility.isNullOrEmpty`. It then assigns `activity` to a local (`telderoVisitorsHorizontalActivity` in one case, `telderoVisitorsHorizontalActivity2` in the other). Finally it calls `showShareDialog` on that local, passing `share_title` read through the local and the other three fields read straight from `activity`. The local is the same reference as `activity`, so the mixed access is pure noise. The numbered suffix also hints at copy-paste and makes a reader wonder whether two different objects are involved.

I'll drop the locals and call `activity.showShareDialog(activity.share_title, activity.share_des, activity.share_icon, activity.share_url)` directly in both places. I'm not pulling the repeated four-field check and call into a shared helper. That would be a larger restructuring than this readability fix needs, and the two cases are small. Behaviour is identical: same guard, same arguments, same order. If any field is empty the tap still does nothing. Nothing outside these two cases needs to change. A test worth having checks that tapping either share control with all four fields set opens the dialog with exactly those values, and that clearing any one field means no dialog opens.